The tempo tests for Job A5 cover the engine's tempo calculation and the tap tempo, but nothing checks the sync button. With deck A and deck B both playing tracks of different tempos, pressing sync on deck B should bend deck B's pitch so that it plays at deck A's tempo, and leave deck A alone. This is a core DJ action, and a silent regression would ruin mixes. It needs an automated check that drives the button the way a user does.

Today this test class checks two things. The engine works out a track's tempo, and the tapper turns tap intervals into a BPM. The third part of the job, the sync control on a deck, has no coverage. I want one end-to-end test. It starts the main window with MainWindowRun.start(), takes decks 1 and 2 from PlayerController2, loads a click track on each and starts both. Then it presses deck B's syncControl on the Swing thread with invokeAndWait, so the click runs as a user's would.

To keep the expected numbers exact, I generate the click tracks with the existing writeClickTrack helper at 120 and 125 BPM. I also set the BPM on each KaraokeSinger explicitly, instead of relying on detection, which is already tested and has its own tolerance. Loading is asynchronous, so I wait on a CountDownLatch passed as the completion callback, with a 10 second bound, and assert that it fired. Deck playback is started with player.getLatency(), the same call the brake test uses as "play". The name is unclear, but both decks must be running for sync to mean anything.

The expected result is simple arithmetic. 125 BPM at 96 % is 120 BPM, so deck B should show a pitch of -4.0 and an engine offset of 96.0. Deck A's offset must stay at 100.0, which pins down that sync moves only the deck whose button was pressed. I allow a 0.01 tolerance on each. Other tests also call MainWindowRun.start(), so it probably has to cope with being called more than once in a run. The class Javadoc gets a line for the sync job, and the imports need assertTrue, CountDownLatch, TimeUnit and SwingUtilities.